The announcement ticker at the top of the workbench's first group shows its first message and then stops rotating, so users never see the later announcements. It should keep cycling through all messages, returning to the first after the last, while the workbench is shown.

In MainPlatformAdapter's group view binding, when group 0 has race-lamp messages, the adapter remembers the last bound ViewFlipper. If a different flipper is bound, it stops the old one and clears its children. The list probably measures by binding group 0 into a scratch view, so the flipper that is actually displayed gets stopped and emptied, and the ticker freezes. I'll drop that stop-and-clear block. The field then just records the most recently bound flipper, and I'll update its comment to say that measuring may bind group 0 elsewhere while the visible ticker keeps flipping. A guard that tries to tell measure views apart from real ones would be more fragile than leaving old flippers alone.

To pin this down I'll add a WorkbenchTest case under GraphicsMode NATIVE so the window really shows and the flipper runs. It should wait for the first message, then the second, then the first again, which proves the flipping continues and wraps around.